TransformDiffState refers to its dependencies through short, unclear names. The pointer event type, the offset type and the helper calls that compute zoom, rotation and pan are all opaque. Readers cannot tell what the class depends on. It should use the real Compose pointer-event and geometry APIs so the code is readable and maintainable.

Right now TransformDiffState holds a zoom change, a rotation change and a pan change. Its secondary constructor reads all three from one event through L_2.f, L_2.e and L_2.d. The event type is p_2 and the pan type is f_2. From the field order and the doc comment, those three calls are probably the zoom, rotation and pan calculations. The event is probably Compose's PointerEvent, and the pan value is probably an Offset. Nothing in the names says this, so the file is hard to check and hard to maintain.

I'll replace the opaque imports with PointerEvent, Offset, and the calculateZoom, calculateRotation and calculatePan extensions from the foundation gestures package. The field order and the one-event contract stay the same. The other files are getting the same kind of cleanup, so this follows the pattern. Callers that build the state from a pointer event probably still need a look to confirm they pass a PointerEvent. A small test should check that each field matches the matching calculation on the same event.